The main screen's code is hard to read and maintain. The application initializer it calls has a one-letter name that says nothing about what it does. Crash-log calls pass bare numbers for log priority, and the navigation drawer is opened and closed using a large raw integer rather than a named side. There is also an unused variable left over in the options-menu handler. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: same logging levels, same drawer side, same back-press and menu handling.

Right now MainActivity has several opaque spots. When it shows a fragment, it calls PrefixApplication.a(appContext), and nothing at the call site says what that method does. The catch blocks and onResume call FirebaseCrash.logcat with priorities 6 and 4. The drawer code passes 8388611 to closeDrawer and isDrawerOpen in onNavigationItemSelected and the back-press handler. onOptionsItemSelected reads item.getItemId() into a local id that is never used and then just defers to super. None of this is a bug, but each spot makes the reader stop and decode a number or guess at a name.

The fix is to use names that already exist. Log.ERROR is 6 and Log.INFO is 4, so the logcat calls keep exactly the same priorities. GravityCompat.START is the constant whose value is 8388611, so the drawer still targets the start edge. That means importing androidx.core.view.GravityCompat and making sure android.util.Log is imported in this file. I prefer GravityCompat over something like Gravity.LEFT because LEFT would change behaviour in right-to-left layouts, and the raw value already means START. For the initializer, I'd rename the method on PrefixApplication to init instead of wrapping it, so there is only one entry point. The unused id local simply goes, and the method body becomes a plain call to super.

The rename reaches beyond this file. CountryListTest calls PrefixApplication.a(context) directly, so it has to switch to the new name. Other callers probably exist and a project-wide search should find them. While I'm at it, the same priority-6 pattern appears in CountryAdapter and ContactClickListener and gets the same treatment there. The helper that looks up a contact's number has a similarly opaque name, y71.a, used by CursorAdapter and ContactClickListener, and it deserves a descriptive name as well. Each file that switches to Log.ERROR needs the import.

The edge cases are all about staying equivalent. The back-press handler must still close an open drawer first and otherwise call finish() without calling super, as its comment says. The navigation handler must still close the drawer after every item and return true. Since nothing observable should change, the existing CountryListTest is the main guard: once updated to the new initializer name, it should still show that a country missing from the names list keeps its texts but gets no flag. A build that compiles cleanly after the rename confirms that no caller was missed.